Skinnable custom views call the skin helper through single-letter methods `o`, `r` and `p`, so nobody reading a view can tell what each call does. The helper's methods should carry descriptive names, and every view that uses them should call those names. Behaviour must not change.

In PersonalSettingItemView the constructor creates a `skin.support.widget.d_2` helper. It then calls `o(attrs, defStyleAttr)` before recycling the typed array. `setBackgroundColorId` forwards to `r(colorId)`, and the background-resource override forwards to `p(resId)`. Both forwarders sit behind a null check on `skinHelper`. These names say nothing: `o` loads skin attributes, `r` records a background colour id, and `p` records a background resource. I'm renaming them on the helper to `loadFromAttributes`, `onSetBackgroundColorId` and `onSetBackgroundResource`.

This is a pure rename. Arguments, call order and the null guards all stay as they are. The rename has to reach every caller in one go, or the build breaks. That covers the search views, PersonSearchUserView, PersonSearchLiveView, PersonSearchAlbumItem and PersonalWidgetSlidingListView, which uses a field named `skinWidget`. Other callers probably exist too, so I'll search the project for `.o(`, `.p(` and `.r(` on `d_2`. No new test is needed. A clean compile plus the existing skin-switch behaviour, with background colour and resource still reapplied, confirms the rename.